The exit-dialog ad helper still imports AdUnitIds, AppConstants, Logger and AppUtils from the common package. The rest of the app is moving these shared helpers into a single utilities package. This file needs to point at the same place so everything resolves consistently and builds.

This class shows a banner or native ad in an exit-dialog container, with loadAdonExit called first. It pulls its ad unit IDs, constants, logging and general helpers from com.pelvavex.photosuit.common. Other files across the app are being pointed at a single com.pelvavex.photosuit.utils package. They were importing the same four classes from scattered places such as util and o3. Once those helpers live only under utils, this file's imports from common would probably stop resolving and break compilation. So I'm switching AdUnitIds, AppConstants, Logger and AppUtils to the utils package.

I'm not adding aliases or a second copy in common. One canonical package is the point of this cleanup, and keeping duplicates would let the ad unit IDs drift apart between copies. The class body stays untouched, so behavior is unchanged as long as the moved classes keep the same members. That still needs a quick check. There is no logic to pin down with a test. A clean build that loads the exit ad is the real check, along with a search confirming no imports of the common versions remain.